The class that every paged list uses as its scroll listener is called AdapterConfig, and the adapters share a base class called CommentBaseAdapter, even though it serves orders, messages, shops and plain lists as well as comments. Both names mislead anyone reading the list code. The classes should be renamed to say what they do, with behaviour unchanged across all list views and adapters.

AdapterConfig implements AbsListView.OnScrollListener. It remembers the scroll state that the adapter reads and hands scroll positions on to a ScrollListener, so it configures nothing. Its name sends readers looking for settings. CommentBaseAdapter is the abstract base for OrderListAdapter, MListViewAdapter, AroundShopAdapter, MessageLastAdapter and CommentListAdapter, so "Comment" is wrong for most of them. I am going with ListScrollTracker for the listener and PagedListAdapter for the base class. I am not splitting or merging either class. This is a pure rename: constructors, fields and the ScrollListener hand-off stay as they are.

In this view I change the import, the final field type, the constructor call that wraps MyOrderScrollListener, and the return type of the static getAdapterConfig accessor. I keep the field and accessor names for now so callers elsewhere still compile. Every other user needs the same treatment: WeShopMessageLastListView, MListView, CListFullView, WeShopCommentListView and each adapter's constructor signature. Any other remaining references still need a search. No behaviour changes, so the check is that the project compiles and each list still scrolls and loads its next page as before.